The chat screen fragment reaches common library features through helper types with unclear names. View lookup goes through a util.Intrinsics class, lazy values through bitmap.BitmapUtils and a lazy.LazyValue, navigation arguments through arguments.ArgumentsLazy, and the avatar load through a Glide chain of single-letter calls. Anyone reading or debugging the screen has to guess what each call does. The fragment should use the standard Kotlin runtime, Navigation, ViewBinding and Glide APIs under their usual names, with exactly the same behaviour. This matches the cleanup going on in the sibling fragments, so the codebase reads the same way throughout.

MessagesFragment's constructor builds its view-model owner with BitmapUtils.lazy and its adapter holder with new LazyValue. It wraps MessagesFragmentArgs in an ArgumentsLazy and resolves classes through a reflect.Reflection. The binding code checks every required child with Intrinsics.findChildViewById, walking a nested chain. missingId always holds the id currently being looked up, so a failure names the first view that is missing. The avatar is requested with a cast-heavy m_2 chain: b_2.f(root).n(url).k(128, 128).l(placeholder).f(), followed by C(imgUser). None of these names says what it does. A helper for lazy values that lives in a bitmap package is actively misleading.

These calls map directly onto well-known APIs. Building a lazy from a function is LazyKt.lazy, and the holder type is kotlin.Lazy. The lazy navigation-arguments holder is NavArgsLazy. Class lookup is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Child-view lookup for bindings is ViewBindings.findChildViewById. The Glide chain reads as Glide.with(root).load(url).override(128, 128).placeholder(...).centerCrop(), with RequestBuilder as the type. The other fragments being cleaned up, SuggestFragment, NowPlayingFragment and the profile screen, use exactly these targets. I keep this file aligned with them rather than inventing local aliases.

Intrinsics does not disappear. It still backs checkNotNull on the binding, but it now comes from kotlin.jvm.internal, so the view lookups have to move to ViewBindings rather than stay on the same class. I also need to confirm that Glide itself is importable here. Glide.with is used, but the only Glide import I am touching is RequestBuilder, so that import needs a look. I leave two things as they are: the com.bumptech.glide.d_2.v view-model factory call and the final C(imageBinding.imgUser) call. Renaming them is a separate question, and leaving them keeps this edit a pure mapping. The BitmapUtils import becomes unused and goes away.

The types of the fields change. messageAdapter$delegate becomes Lazy and sessionViewModel$delegate becomes NavArgsLazy. Anything that reads them through getValue keeps working. Code elsewhere that names the old field types, if any exists, probably has to change too, and I should search for that. LazyKt.lazy's default is synchronized initialization, and I am assuming the old LazyValue behaved the same way. Either way the adapter is still created once per fragment instance and shared by every view it inflates, as the field comment says. The two flags, scrollToBottomEnabled and needsConversationLoad, still start true.

The binding chain must stay exactly the same. It keeps the same ids in the same order, and the unbound views (cnsSendMessage, constraintLayout3, progressBar, textview) are still checked only for presence. missingId still tracks the id being looked up. Only the lookup function changes, so the error for a missing view should name the same id as before.

A test should inflate the fragment with valid MessagesFragmentArgs. It should confirm that the binding is created, that the argument values are read through the args holder, and that the avatar request targets the "https://media.example/" prefix plus getUserAvatar, sized 128 by 128 with ic_user_placeholder and centre-cropped. A layout missing one of the required views should still fail with that view's id. Recreating the view on the same fragment should reuse the same adapter instance.